Some campuses have their current or old-port API address built with plain http while others use https. This covers the old address for Islamabad and the current address for VHR, among others. Every campus address, current and old, should use https. Then requests behave the same for every campus, and the campus picker agrees with the main screen's campus switcher.

Right now the campus URLs come from per-campus switch tables. In MainActivity, the current-URL table uses http for VHR, WAH and ATD. The old-port table uses http for ISB, ATK, SWL, VHR and WAH, and probably ATD too. CampusSelection probably has the same kind of table, so a user's results depend on which campus they pick. The cause is just the scheme in each branch. I'll change it case by case in both places, keeping each branch's host and port as they are, including ATD's fixed 8087. That is less churn than merging the tables into a shared builder, and the rest of the code already reads campusURL and oldCampusURL from defaults. Other builders of these URLs still need a look.

The test should pin both tables. After picking Islamabad, the stored oldCampusURL must start with https and the ISB host. I'll check only the prefix, because the old port shouldn't be frozen into the test. Then clicking the item at position 4 must store exactly the VHR address with port 8098 and https, which catches a missed branch in the current-URL table.